The switch in SerializerFactory that maps spec codes to cap and head objects writes every case label with a redundant (int) cast, such as (int)255 and (int)17. This is noise that makes the code harder to read and looks as if a conversion were happening. Please write the labels as plain integer literals. Every code must keep mapping to exactly the same object as it does now.

The switch on spec yields a shape object for each code. Code 255 runs a try block for a custom cap and yields null on failure. Codes 17 through 20 build ScaledHead, CircleHead, TriangleHead and HexagonShape. Codes 3, 2 and 1 choose a plain shape when shape.getTransform().isIdentity() is true. Otherwise they build a sized head from half the miter limit and the pen transform. Every label carries an (int) cast on a literal that is already an int, so the cast does nothing. Because spec is switched on as an int-compatible value, writing the bare literals 255, 17, 18, 19, 20, 3, 2 and 1 produces the same constants.

I'm changing only the labels. The bodies, the try block behind 255 and its null fallback, and the comments about codes 3, 2 and 1 all stay as they are. I'll check that spec's declared type still accepts every literal, since a byte would not accept 255. The cast never handled that case either, so nothing changes there. A test should map each code to its expected type, and cover codes 1 through 3 with both an identity and a non-identity transform. For a miter limit of 10, the size should be 5.0.